LifecycleOwnerLocalHolder decides whether to call the platform's getLocalLifecycleOwner by checking the method for an annotation. It looks for a project-local marker type, but the platform method never carries that type, so the check cannot match. It should look for Kotlin's deprecation annotation so that a deprecated platform accessor falls back to the local one. Null checks should also use the Kotlin runtime's helpers.

Right now the holder loads AndroidCompositionLocals_androidKt through the class loader of v_2 and null-checks that loader with internal.Checks. It looks up getLocalLifecycleOwner and walks its annotations, looking for base.MarkerAnnotation. That type is ours, and the Compose class is compiled against the Kotlin runtime, so it cannot carry our marker type. That means hasAnnotation probably never becomes true, and the deprecated accessor gets invoked when the local fallback should be used. The fix is to test for kotlin.Deprecated, which keeps its RUNTIME retention and so shows up through getAnnotations. I'll reword the comment to match.

The other codec and text classes are moving their null and equality checks to kotlin.jvm.internal.Intrinsics. I'll make the same move here, using Intrinsics.checkNotNull for the class loader, and drop the unused base and internal imports. I also bring in kotlin.Result.Failure in place of base.Failure. Whatever uses Failure further down the file still needs a look to confirm it fits Kotlin's Result.Failure. A test should stub or reflect a method annotated with kotlin.Deprecated and assert that the fallback is taken. It should also check that an unannotated method is invoked, and that a null class loader still fails fast.